The door-lock tests leave MainActivity instances running. Each test builds and sets up the activity and never tears it down. The "restart the app" helper also starts a second activity while the first is still alive. Leftover activities can keep listeners or framework state active into later steps and later tests. The tests should shut each activity down properly so every run starts clean.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever moves that activity past resumed. tearDown only drops the TRFramework authorization and idles. restartTheApp re-runs the application's onCreate and builds a fresh activity, but the previous one stays resumed next to it. MainActivity probably registers things in its lifecycle callbacks, such as observers on the lock SDK or its own components. If so, the stale instance could react to events meant for the new one, and that would make the restart scenario less faithful than it looks.

I'll keep the ActivityController in a field instead of discarding it. That gives the test a handle to call pause().stop().destroy(). I'll call it at the start of tearDown, before removing authorizations, so the activity's teardown runs while the SDK state still exists. restartTheApp does the same before calling onCreate again, which models the old screen actually going away. A fresh controller and activity replace it afterwards, so tearDown destroys the latest one rather than an already-destroyed instance. The existing tests should still pass as they are. The real check is that the restart test keeps behaving the same with only one live activity. The sidebar test in the settings tests switches its own activity setup from setup() to create(), alongside this change.